Four tests in the plan-preparation test class each open the returned plan the same way. They start the screen for customer 钱女士 under 计划拟定, wait for the submit button to show, then switch into edit mode. Those three lines are copied into every test, which makes the tests harder to read. It also means any change to how a returned plan is opened for editing has to be made four times. I want that shared step written once, so each test reads as what it actually checks. No test should change its behaviour.

Right now each of the four tests starts `PreparePlanActivity` through `startMenuFirst` with `openForCustomer("计划拟定", "钱女士")`. Each waits until `R.id.btn_submit` is `View.VISIBLE` and clicks `R.id.menu_edit` through the shadow. The tests are `returnedPlanIsEditedWithThePickersAndSaved`, `aFailedPeriodCountShowsTheError`, `aSubItemAddedUnderAStoredItemIsSavedAsNew`, and the one that builds a plan with many children. Only after that does each test do its own work: tapping rows, stopping the server, saving, or adding a child. The repeated preamble hides the part that differs.

I plan a small private helper that runs those three steps and returns the activity, already in edit mode. I'll call it `editingReturnedPlan`. It sits next to the existing static `tap` helper, so the test-local helpers stay together. The obvious alternative is a `@Before` method, but that doesn't fit. Other tests in the class don't open this screen in edit mode. The children-heavy test also calls `serve(plan)` with its own plan before opening the screen, so setup has to happen after each test's own serving. A helper called at the point of use keeps that order exactly as it is.

The `waitFor` lambda reads `prepare`. Inside the helper it is a local variable that is never reassigned, so capturing it works the same as it did in each test body. The helper must be an instance method, not static, because `startMenuFirst` and `waitFor` probably come from `PlanTestBase` as instance methods. Each test also keeps its own `ExpandableListView rows = prepare.findViewById(R.id.list)`. Folding that into the helper would not help the test that goes straight to `menu_save` without touching the rows.

The log tests get the same treatment. There, opening the popup's edit entry and starting `ConstructRecordNewActivity` from `nextStarted(d)` becomes an `edit(d)` helper. The two test classes then read the same way, and nothing outside the test sources needs to change.

No new test is needed, since behaviour must stay identical. The existing four tests are the check, and they should still pass unchanged. The one worth watching is `aFailedPeriodCountShowsTheError`, which calls `server.stop(0)` right after entering edit mode. The helper must return only once the edit click has happened, and it does, so the stop still lands after editing begins.